In the camera Wi-Fi settings screen, two private helpers have names that do not match what they do, which makes the class hard to read and easy to misuse. The method that builds the displayed SSID (with the 5G suffix and tail) is called as if it handled a connect timeout. The method that the toolbar's right button calls to confirm and save the Wi-Fi change, after warning that the camera will restart, is called as if it handled a scan timeout. Please give both methods names that say what they do. Behaviour must stay exactly the same.

Right now `onConnectTimeout` takes the current `ssid` and `frequency` and returns the string shown to the user. Per its own comment, for "5G" that is ssid + wifi_ssid_suffix + wifi_ssid_tail, and for any other value ssid + wifi_ssid_tail. Its Javadoc says the same thing: it joins the full SSID for display. Nothing in it has to do with timeouts. `onScanTimeout` is what the title bar's `onRightClick` calls. If `ssid` is non-empty, it asks the user to confirm before saving, because the camera has to restart. Both names read like callbacks from a timeout, so a reader would expect a timer or a listener to fire them. That is the whole problem: the names mislead, and the logic is correct.

I'll rename them to `buildFullSsid` and `confirmSave`. Both are verbs, and each matches the method's Javadoc. Both methods are private, so every caller lives in this class and no outside API changes. I'm not changing the bodies, the comments, or the order of any calls. The non-null requirement on `frequency` stays in place, and so does the empty-`ssid` guard on the save path.

Every call site has to change, and I'll check that none are left. The right-click handler calls `confirmSave`. `buildFullSsid` is used in more places: the two frequency-choice callbacks that refresh `ssidText`, the SSID edit callback, the save path that writes the value into the option through `setValue` before `store.update`, and `applyWifiInfo`, where `fullSsid` is set. Some calls are qualified with `CameraWifiSettingActivity.this` inside anonymous classes, so a text search on the old names is more reliable than scanning by eye.

I also need to make sure the new names don't clash with or override anything. The activity extends `CameraSettingBaseActivity`, and that class or an interface the activity implements might declare a `confirmSave` or `buildFullSsid`. Both methods are private, so a clash would either fail to compile or hide a method. It would not override silently. I'll still look at the base class. It is also worth checking whether the base class or any listener interface really does declare `onConnectTimeout` or `onScanTimeout`. If one does, the private methods were never overriding it, since private methods take no part in dispatch, and after the rename the inherited versions would behave exactly as before.

This is a behaviour-preserving rename, so the best tests pin behaviour down before and after. For `buildFullSsid`: with frequency "5G", the result is ssid + suffix + tail, and with any other frequency it is ssid + tail. For the save button: with an empty ssid, pressing it does nothing, and with a loaded ssid, it shows the restart confirmation. Another check is that after a save, the option's stored value equals the full SSID.